The test classes each carry their own private helper that reads a canvas sprite's displayed text by reflection, and the copies don't agree. The store-room test's copy looks up its fields on the manager's runtime class, accesses the shape table by reflection and turns a null entry into "null". The level-content test's copy only reads shape 0 and yields "" for none. I want one shared way to read the text a canvas sprite shows in a given shape, used by every test, so that the results are the same everywhere and the reflection is not copied around.

The store-room and side-panel test reads sprite text through a private text(s, k) that wraps everything in onGame. It calls getDeclaredField on cm.getClass() for both myStrings and myShapes, and it stringifies with String.valueOf, so an empty slot comes back as "null". LevelContentTest has its own text(s), which reads only shape 0 and returns "" for a null entry. These are two answers to one question. I'll put a single text(BasicSprite, int) in GameRun, next to the other game-thread helpers such as first, and remove both private copies.

In the shared version I'll fetch myStrings from CanvasManager.class and read myShapes directly, the way the level test already does, rather than look up fields on the runtime class. I'll follow the existing convention that GameRun helpers run on the game thread and let callers wrap them in onGame. That also makes them work inside until predicates, as the level test uses them. In the store test, the third check nests a lookup inside onGame. There I'll use pick rather than find, which probably is the on-thread variant, so the lookup doesn't try to hop threads again. I'll need a static import for pick. Returning "" for none is the safer contract, and none of the asserted strings are "null", so the change in behaviour does not affect those checks.

Because the shared helper is needed anyway, LevelContentTest changes with it. Its text(message) and text(shots) calls become GameRun.text(..., 0). I'm also making playLevel wait until the controller sprite in group 25 exists and has counted the first shot in its slot 1. That way, tests that read text right after a level starts see a level that has really started. What the tests should pin down stays the same: flame's shapes 2 and 0 match Strings[309] and [305], and the fifth item's shape 0 matches [307] after the tap.